The field every cell uses to hold the colour its focus or pressed outline is drawn in is called `mode`. That name reads like a state flag and confuses anyone working on drawing or layout. It should carry a name that says it is the focus colour, with no change in behaviour.

Today `CellBase` has a public int `mode` whose comment already calls it "The colour the focus is drawn in". `setBounds(x, y, mode)` stores it. `BoxedGroup` defaults it to 221 in its constructor. Its `setBounds` override also copies it into every child in `children`. `LayoutContext.layout` sets it from the `highlight` argument, and `add` hands it to each cell. `TextButton` and `ActionLink` pass it to `g.setColor` when they draw their pressed or selected outline. So the value is always a colour, and the only problem is the name.

I'm renaming the field and the matching `setBounds` parameter to `focusColor` everywhere, and updating the comments in `BoxedGroup` and the `CellBase` class doc. A local alias or a getter would leave two names for one thing, so a plain rename across all users is cleaner. Other subclasses that read `mode` still need a look, since the field is public. This is a rename only. A test should check that a child's outline colour after a `BoxedGroup.setBounds` call, and after a `LayoutContext.layout`/`add` pass, still equals the value passed in.